Every fragment in the app that extends BaseFragment keeps its inflated layout in a field with an odd numbered name: rootView20 in HomeFragment, rootView16 in FindFragment, rootView14, rootView23, and so on. The numbers mean nothing and differ from class to class. That makes the fragments harder to read, compare and copy from one another. All of these fields should share one plain, consistent name, and no behaviour should change.

In HomeFragment, createContentView inflates new_home_page_layout into the private field rootView20 and returns it. Later, initViews uses that field to look up the tab layout, view pager, background images, sort image and search layout. The numeric suffix is unclear and has no role. Each sibling fragment carries its own number: FindFragment has 16, CenterCollectFragment 14, RankFragment 23, BigCollectFragment 13, ClassificationFragment 5, HomePageFragment 17 and RadioStationFragment 22. Anyone reading across them has to remember a different name in each class for the same idea.

I'll rename each field to plain rootView and update every use in that class. Each field is private, so the rename stays inside its own class. I won't move the field up into BaseFragment. That would change the contract with the base class and mean working out how BaseFragment already holds the view. A rename with no other effect is the smaller, safer step. One thing still needs a look: whether BaseFragment or any subclass already declares a rootView. A field with the same name would shadow it and could confuse readers. Other fragments with their own numbered fields probably need the same treatment, and comments that name the old field need updating too, like the one in BigCollectFragment.

Behaviour should not change. The order stays the same: createContentView assigns the field, then initViews reads it. A clean compile is the main check. The existing screens should still find their views, with no null root in initViews.